In the alert dialog activity, the timestamp read from the "currentTime" extra is named as if it were when the dialog was created. It is really the launch time. Along with clearer names elsewhere, the timeout check should say what it compares so readers don't misjudge it. Behaviour must stay the same.

In onCreate I take the current time and read the "currentTime" extra into dialogCreatedTime, defaulting to System.currentTimeMillis() when the extra is missing. If the difference is strictly greater than timeoutMillis, it starts PortActivityLogin and calls finish(). The value is stamped by whoever launches the activity, before this dialog exists. So "created time" is misleading: the check measures how long the launch took to arrive, not the dialog's age. The nearby comment already speaks of time "since launch". I rename the local to launchTime and leave the extra key "currentTime" as it is. Renaming the key would mean finding and changing every sender, and it gains nothing for this purpose.

This is a pure rename. The default, the strict comparison and the login redirect stay the same. Other files get similar cleanups, mostly renames, plus one redundant condition removed without changing behaviour. A test should pin the unchanged behaviour. An extra older than timeoutMillis should launch the login screen. A recent or absent extra should not, since the default makes the difference roughly zero.